The personal beauty store data source no longer matches the names its collaborators now use. The customer profile repository, the consultants and customers APIs, and the personal beauty store model have all had members and parameters renamed. This class still uses the old names, so it falls out of step with the rest of the codebase and will not build. I want it updated to the current names with no change in behaviour. The store screen should still load the sponsor's store, photo and product-list state exactly as it does today.

Today `getPbs()` takes the first emission of `customerProfileRepository.getCustomerProfile()` and gets the market id. It resolves the sponsor number to a customer id through `ConsultantsApi.getCustomerId(id, marketId)`. It then zips three requests: the product list, which falls back to an empty `ProductListsApiEntity` on error, the sponsor's photo URL, and the store from `CustomersApi`. Finally it asks `getPBSUrlUseCase` for the URL and builds `OAPersonalBeautyStoreModel` from `consultantCustomerId`, `sponsorName`, `pbsName`, `pbsDescription`, `isCurrent`, `linkApproved` and `url`. The failure is only in naming. The repository now exposes the profile stream as a `customerProfile` property. The API parameters are now `consultantNumber`, `customerId` and `tenant`. The model fields are now `sponsorId`, `name`, `description`, `hasPpl` and `photoUrl`. Other callers, such as the notification configuration repository and the FCM service, are moving to the same names, so this class has to follow.

I'll keep the named-argument style and map each old name onto the new one. I won't add shims or keep the old signatures around. A shim would only delay the rename and leave two vocabularies side by side. The values passed stay the same: `sponsorNumber` and the resolved `sponsorCustomerId` for the ids, and `marketId`, now under the name `tenant`. The mapping has to pair the right pieces. `hasPpl` takes the old `isCurrent` logic, and `photoUrl` takes the old `linkApproved` value, `userProfilePhotoUrl.ifEmpty { null }`. Swapping either would compile but show wrong data.

Every edge case should behave as before. An empty profile stream still fails through `firstOrError`. A null sponsor number still throws inside the flatMap. A failed product-list request still becomes an empty list, so `hasPpl` is false and `getUrl` receives an empty list id. The inline comment that still says "isCurrent" will need a look so it matches the new field name.

A test should pin the field mapping. It should check that `sponsorId` is the sponsor number as a string, that `name` and `description` come from the store entity, that an empty product list gives `hasPpl` false, and that an empty photo URL gives `photoUrl` null. The rest of the project's call sites probably still need checking for the same renames.